Posts written or edited in the post composer do not survive the round trip through the feed. The feed URL-decodes post text the same way it does for comments, but the composer sends the raw text. So characters like "+" or "%" get mangled and non-ASCII text comes out wrong. When a post is edited, the box is filled with the stored, still-encoded text rather than what the user originally typed. Place names with non-ASCII characters are also garbled. Posts should display exactly as typed, both when first posted and after editing.

Today the composer sends the text part of the multipart request straight from postEdit with a plain StringBody, so no encoding is applied. The feed side URL-decodes post text, as it does for comments, so anything in the raw text that looks like an escape gets changed. A literal "+" probably turns into a space, and a stray "%" sequence can break decoding altogether. In edit mode the composer fills postEdit from mFeedData.getText(), which holds the stored encoded form. The user therefore sees percent-escapes and would submit them again. The google_map_name part is also a plain StringBody with no charset given, so non-ASCII place names are probably sent in the library's default charset instead of UTF-8.

My fix is to encode in the same format comments use and to read the decoded text when editing. When the post button is clicked, after the empty check passes, I will URL-encode the trimmed text as UTF-8 and replace "+" with "%20" so spaces match the comment encoding. The result goes into a new field that the request builder then sends. For editing, I will fill the box from mFeedData.textParsed, which the feed already keeps decoded, instead of from getText(). I also need a null guard there, because textParsed may not have been filled for every item. For the place name I will pass Charset.forName("UTF-8") explicitly. I am not URL-encoding the place name, because nothing suggests the feed decodes that field.

There are a few edge cases. URLEncoder.encode can throw UnsupportedEncodingException, though that will not happen for UTF-8. If it did, postText would stay empty, so I will just log it. Encoding the trimmed text changes the old behaviour, which sent the untrimmed text. That seems acceptable, since the empty check already trims. A post with only an image would encode an empty string, which is fine. The "text" part itself can keep the default charset, because the encoded output is pure ASCII. I should also check that the image-upload path, or any other sender of post text, is encoded the same way.

Tests should cover these round trips: text containing "+", "%", "&", emoji and non-Latin scripts should post and display unchanged. Editing such a post should show the readable text in the box, and saving without changes should leave it identical. A place name with accented characters should also arrive intact.